The splash-screen code that seeds currency rows into the local cache is named as if it preloads ads. The names should say what it does: insert a currency entity only when no cached row exists for its code. Readers and anyone debugging startup are misled today.

The extension function splashAdPreload on SplashViewModel asks repository.dao.hasCurrencyCache for the entity's currencyCode. A zero result means no row exists, and only then does it insert. Existing entries are never overwritten. Nothing in it touches ads, and the same goes for the SplashAdPreloadCoroutine class that wraps one entity per job. The loader launches one of these per entry on Dispatchers.getIO() in the viewModelScope and does not wait for them. The name is the whole problem, so I'm renaming the function to insertCurrencyIfAbsent and the class to SplashCurrencyInsertCoroutine, with no change in behaviour.

The signatures stay as they are: the same constructor parameters, including the unused nullable completion. Keeping them lets the call in SplashCurrencyLoader change only the class name. Other references to the old names probably exist and still need a search. A test should check that a code already in the cache is left untouched and that a missing code gets exactly one insert.